The application class no longer builds against the rest of the app. Its startup code calls the dependency component, the consent manager and the logging and cast wiring by names that do not match what those parts expose. Startup has to compile again and keep its behaviour. The consent flow should still run only in consent mode with consents configured, and should still branch on whether Play services are present and whether consent is already stored. Locale setup and crash-aware logging should still happen at launch. Other code should also be able to reach the process-wide application instance through an accessor.

The startup path builds the component and pulls the session from it. It then decides whether to run the consent flow, which happens only when the configured consent mode is CONSENT and the consent list is non-null and non-empty. With Play services available, it asks the consent manager either to validate an existing consent or to check consent against the store, and the green-button launch depends on the answer. Without services, it stores a false consent when there is no timestamp and nothing is stored. Otherwise it fetches consent together with the session. After that it applies the locale and plants a logging tree. The logic is fine. The problem is that every call goes through names the collaborators do not offer: appSession(), appConfig(), consentManager() and store() on the component, isConsentValid, checkConsent, setConsent and fetchConsent on the manager, a core LogTree, and a core CastModule import.

I'm aligning the call sites with what the collaborators expose rather than adding forwarding aliases on the component and manager. Aliases would leave two names for each operation and keep the mismatch alive. So the component is reached through getAppSession, getAppConfiguration, getConsentManager and getStore. The manager is reached through hasFirebaseAnalyticsConsent, isFirebaseConsentAllowed(store), saveConsent and applyConsent(store, appSession). The logging tree becomes CrashlyticsLogTree from the app package, and CastModule is imported from app.cast.expanded. These renamed consent methods probably cover the same intent as the old names, but I still need to read each one to confirm that: a Firebase-specific consent check standing in for a general validity check could narrow what counts as valid.

Two calls this class already makes have no backing yet. One is isConsentStored on the consent manager. I'm adding it there, returning true only when the repository's consent list is non-null and non-empty, so a null repository answer reads as "nothing stored" instead of throwing. The other is the static check for Play services availability on ErrorActivity, which compares GoogleApiAvailability's result against ConnectionResult.SUCCESS. Placing it beside the existing isErrorProcess helper keeps the process and environment checks together.

The public static instance field has to stay, because its comment says the lifecycle observer and cast provider read it directly. I'm adding a getInstance() accessor next to it for callers that expect a getter, probably in the other changed files. The field and the accessor return the same reference, so neither path changes behaviour.

Edge cases stay as they are. The consent list is still checked for null before emptiness. The cast of the store's state to AppStateValue, and then of its consentState to ConsentState, is unchanged. The store type's name, m.u.a.k_2, is unclear, and I'm leaving it alone. The default locale captured in attachBaseContext is still the fallback passed to getLocale.

A test should boot the application in CONSENT mode with consents configured and Play services available. It should cover both the branch where a stored consent exists and the branch where the store is checked, and assert that the green button is launched only when the relevant call returns true. Without services, it should confirm that a missing timestamp plus an empty repository leads to saveConsent(false), and that any other combination leads to applyConsent. A non-consent mode must skip the manager entirely. A small unit test for isConsentStored should cover null, empty and non-empty lists.